The API models and request classes mark their fields with annotations that have unclear names, `gf.a_2` and `gf.c_2`, imported from an unclear package. This makes it hard for anyone reading the models to see how fields map to JSON keys, or which fields take part in serialization. These should use the standard Gson annotations, keeping every JSON key name and the existing set of included fields exactly as they are today.

Today every serialized field in SimpleApplicationModel has two annotations: `@a_2`, and `@c_2("...")` carrying the JSON key. From how they are paired, `c_2` probably plays the role of Gson's `SerializedName` and `a_2` that of `Expose`. The request classes (RateRequest, LoginRequest, GuestRegisterRequest) and SubcategoryModel use only `c_2`. I plan to swap in `com.google.gson.annotations.Expose` and `SerializedName` one for one, keeping each key string as it is. That means "id", "source", "update", "newVersionCode", "packageName", "title", "image" and "versionCode" here, and "kss", "rts" and "vld" in LoginRequest. I am not adding a wrapper or renaming any fields, because the goal is only to make the mapping readable.

One edge case matters. `displayTitle` deliberately has no annotations, and its comment relies on that. I have to keep it bare, so that if a Gson instance is built with excludeFieldsWithoutExposeAnnotation it still skips that field. I should also check whether the `gf` classes are used anywhere else, and whether the Gson builders honor them. A test should round-trip SimpleApplicationModel through the app's Gson configuration. It should confirm the key names are unchanged and that `displayTitle` is not serialized when Expose-only filtering is on. It should also serialize a LoginRequest and check the short keys.